The race screen's code is hard to follow because its names don't say what things do. The method that paints the 3‑2‑1‑GO countdown badges is called a generic "label" drawer. The in‑race HUD is called a "stats panel" and an "overlay". The countdown timer reads as a pause time. The sound object is called a "session". Leaving a race looks like a generic screen exit. Please rename these so each name states its purpose in the race. Gameplay, timing and sounds must stay exactly as they are. This matters so later work on the race HUD and countdown doesn't misread the code.

This class is the in‑race screen built on GameScreen. The method now called drawStatsPanel does three things. It draws string block 9 at the right edge, near the top in landscape and near the bottom in portrait. While AppConfig.pauseTime is at most 3000 and above zero, it picks a badge: index 0 above 2000, index 1 above 1000, otherwise index 2. Once that value reaches zero, it shows badge 3 while AppConfig.time is under 1000. After that it makes Hud visible and paints the OverlayRenderer. The helper drawLabel slices a badge image by index and plays sound 19, 18, 17 or 20 only when the index differs from lastBadge. So "pauseTime" is really the countdown still left, "drawLabel" is the countdown badge, and "overlay" is the race HUD. None of the names say so, and that is the whole problem.

I'll rename by meaning and leave behaviour alone. The field becomes raceHud and the paint entry becomes drawRaceHud. The badge helper becomes drawCountdown, and the method that builds and loads the renderer becomes createRaceHud. leaveScreen becomes leaveRace, and the call it makes on AppConfig.race becomes releaseRace. That fits RaceScreen, which is also being renamed and now has a `released` flag. The shape loader keeps its name but reads from Engine's track range‑key table rather than "placements". It still picks the entry by the byte index and still passes it to resources.getRange.

I could add comments and keep the names. I'd rather rename, because these identifiers are shared across files. AppConfig.session is already becoming feedback in GameCore and GameScreen. GameScreen's abstract leaveScreen is becoming leaveRace, so this override has to change with it. AppConfig.pauseTime and Engine.placements need their declarations renamed too. I still have to check every other caller of the HUD paint method and the old leave and setup names. That includes whether anything still calls chooseStartScreen on this class, since GameScreen's init has a call by that name.

The edge cases are the boundaries, and they must not move. A countdown of exactly 3000 shows badge 0 and exactly 2000 shows badge 1. Exactly 1000 shows badge 2, and a value of exactly zero falls through to the time check. The lastBadge guard has to keep each sound to one play per badge change. Leaving the race has to keep resetting lastBadge to -1 and setting GameCore.nextState to 8, or a race left during the "3" leaves the next race's first "3" silent. The badge width table and the Y_BOTTOM offset arithmetic are untouched.

A test should fix the badge index and sound for the countdown values 3001, 3000, 2001, 2000, 1001, 1000, 1 and 0. It should check that repeated frames with the same index play a sound only once. It should check that after the countdown, the HUD paints only once AppConfig.time reaches 1000. Finally, leaving the race should release the race, set nextState to 8 and re-arm the first countdown sound.